When a shipper opens an existing waybill to publish it again, a driver may accept that order while the form is still open. Saving then should not put the order back on the market. The shipper should see "运单无法重新发布" and stay on the publishing screen, so an order that is already taken is never republished or duplicated.

In FdActivity, republishing is the path started with the "dotype" extra set to "1" and the order passed as "ydInfo". Pressing btn_set_save probably trusts that snapshot of the order and submits it without asking the backend whether the order is still open. That is the gap: the order's state can change while the screen is open. The rejection has to come from the server's answer at save time. Checking the status held in the intent's YDEntity cannot work, because that copy is stale by then. The UI side is to show the server's refusal as a toast and keep the activity open. I still need to look at how the save handler treats a non-success reply, and whether it currently finishes the screen.

The test in FdActivityTest should pin down the race itself. The shipper logs in and is certified through PersonRzActivity. The test fetches YD202612170002 through getOrderByNum and parses it into a YDEntity, which is why that import is needed. It opens FdActivity with that entity. Then, as user "4", it takes the order through getOrder and checks that the reply contains "200". Only after that does it click save. It should wait for the "运单无法重新发布" toast and assert that the activity is not finishing.